In a group chat, starring or unstarring selected messages flips the star icon in the list, but the change does not hold for the group's messages. They come back in their old state when the chat is reopened. Group stars should persist the way one-to-one stars do.

When messages are selected in GroupChatPresenter and starred or unstarred, the code calls AppController.getInstance().updateStarredMessage with the collected ids and a flag. Then it tells mMessageAdapter to update each id. That controller call is the one the one-to-one chat uses, so it probably writes to the single-chat message store. Group messages likely live elsewhere, perhaps alongside ScrambleGroupMessage, so the update never reaches them. Only the adapter's in-memory state changes.

The fix I want is a group-specific controller call, updateStarredGroupMessage, with the same arguments in both branches (markStarredList with false, markUnStarredList with true). I'd rather not make the shared method guess whether an id is a group id. I still need to check that the controller method exists and writes to the group store. A test should star and unstar group messages, reopen the chat, and check that the stars hold.